The property references and doc strings used to document the OnlineUsers entity are named after an "onLineRequest" concept. That name does not match the entity or its id and users properties. The names should describe what they refer to, so readers of the REST doc container are not misled.

The OnlineUsers block in TelemetryRestDocContainer documents two properties. One is the id, which carries only a doc string. The other is users, which sets primary and doc but never readOnly. The references it uses are onLineRequestIdField and onLineRequestUsersField, and the doc builders are onLineRequestIdDoc and onLineRequestUsersDoc. The referenced values are OnlineUsers::id and OnlineUsers::users, and the doc texts are "The ID of the OnlineUsers." and "Number of online users.", so nothing about a request is involved. The prefix and the "Field" suffix are simply inaccurate.

I am renaming only, to onlineUsersIdRef, onlineUsersUsersRef, onlineUsersIdDoc and onlineUsersUsersDoc. The "Ref" suffix fits the KDoc, which calls these references checked at compile time. The declarations in their own files change along with the usages here. I should still search for any other users of the old names, because the build breaks if one is missed. Behaviour stays the same: the same properties, the same primary flag and the same strings. An existing doc-generation test, or a plain compile, should be enough to confirm the output is unchanged.